The accessor for the app's shared key-value cache is named `App.getSP2`. The name is unclear and easily confused with `App.getSP`, which is the SharedPreferences lookup used for values like the login "UUID". The store should be reached through a name that says it is a cache, with no change in what is stored or read.

Right now every screen that hands a user ID or name to the next screen writes or reads it through `App.getSP2(context)`, using `put` and `getAsString` with keys like "ApcID", "Relation_UID", "ServiceId", "RequireActivity_UID" and "DailyUsername". Which key gets read depends on `App.iscommu`. In this activity, `isUseOriginal` picks the search condition and the title from that store. The only problem is the name: `getSP2` sits next to `getSP`, which is the real SharedPreferences used for "UUID", so readers easily mix the two up. I'm renaming the accessor to `getCache` and leaving it behaving as before. I'm not merging it into `getSP`, because these are separate stores with different APIs.

Every caller has to move in the same change: DailyListActivity, ServiceDetailActivity, ServiceDetailWeiBoActivity, ServiceCreditEvaluateActivity_search, this file, and probably others. Otherwise the build breaks. The key strings must stay identical, so data written under the old name is still found. A quick check would confirm that the ID a screen puts into the cache is the same one the next screen reads back.